The find-password and modify-phone-number screens register an SMS event handler but never unregister it. Once a screen is closed, its handler still receives SMS results meant for a newer screen. It can then act on them, for example resetting the password of the account that was left half done. A closed screen should stop reacting to SMS results, so that a new reset changes only the intended member's password and a later test or session gets no stray events.

Today FindPasswordActivity calls SMSSDK.registerEventHandler with a fresh SmsEventHandler during setup and keeps no reference to it. ModifyPhoneNum does the same with SmsEventHandler2 held in a local variable. Neither screen ever removes its handler, so every screen that has ever been opened stays subscribed. The existing tests admit this: their @After comments say the screen "never unregisters its SMS handler." Suppose a user starts a reset for one number, submits a new password, and leaves. When someone resets on a new screen, the verification result reaches both handlers. The stale one can apply "halfway" to the first member. The fix is to keep the handler in a field and unregister it in onDestroy, before calling super. I would rather tie it to onDestroy than onPause or onStop, because the code request and submit may legitimately span the screen briefly losing focus.

The test should open one screen for 13800138000, type a password, commit, and destroy it. It then opens a second screen for 13900139000 and completes a genuine reset there with the sent code. It checks the success toast, that tom's password becomes "newpass", and that demo's stays "123456". The @After comments in both test classes should be reworded, since the statement that the handler is never unregistered will no longer be true.